ModeloAlumno has two problems. Updating an alumno whose grade list is null fails on the grades check. Inserting an alumno whose grades fail still returns the new id, even though the alumno has been deleted. The insert should report failure (-1) in that case, and the update should work without grades, so callers can trust the result.

In update, after daoAlumno.update succeeds, the code calls a.getCalificaciones().size() with no null check. An alumno built without grades makes that throw, even though the alumno row itself updated fine. The insert path already guards against null, so update should apply the same check and skip the grade update when the list is null or empty.

In insert, when inserting the grades fails, the code calls delete(insertado) to mark the alumno as deleted. It then returns insertado anyway, which is the id of an alumno that is now dropped. The existing comment even says so. I'll set insertado to -1 after the delete so callers see failure, and keep the delete rather than trying to roll back. The javadoc on insert in IModelAlumno needs to say that -1 also covers a failed grade. Tests should check that update works with a null grade list. They should also check that an insert with a failing grade (NaN) returns -1 while the alumno ends up with fDelete set.